The SDK reaches the same backend endpoints and delegates under several names. Environment exposes getCameraApiUrl, getApiBaseUrl, getAuthBaseUrl, getScope and getWebSocketUrl on top of its real getters. Galtalor has getConfig and getConfiguration as extra names for getEnvironment, and the timeline event manager carries a set of alias methods. Readers have to trace each alias to find which host a request actually goes to. The internal code should settle on one name per endpoint, so that each URL or scope can be traced straight to the getter a subclass provides. Behaviour must not change.

In this camera API class, the timeline sequence query, the timeline event query and the push-to-talk upload set their base URL from Galtalor.getConfiguration().getCameraApiUrl(). The HLS-style Uri builder takes its host from the same call, with "https://" stripped. Another Uri builder takes its host from getConfiguration().getApiUrl(). getConfiguration is only a second name for getEnvironment, and getCameraApiUrl, whose doc says timeline, HLS and push-to-talk go to the video host, only returns getVideoUrl. So the real targets are getEnvironment().getVideoUrl() and getEnvironment().getApiUrl(). Every aliased call here can switch to those with no change in the resolved URL.

I'm removing the aliases instead of keeping them as thin forwarders. While they exist, new code can keep picking any of the names, and the mapping comment on Environment has to stay true. Deleting them makes the compiler find every caller. Other files need the same switch. ApiCore and Api use getAuthBaseUrl for the token posts and should use getSsoUrl. The authorization-code grant uses getScope, and the default base URL uses getApiBaseUrl. WebLoginActivity uses getConfig, and WebSocketClient uses getConfig().getWebSocketUrl() and getEventDispatcher(). The extra accessors in GaltalorImpl go as well. One quirk: getEventsDelegate is being renamed to getListener rather than dropped, so its callers still need a look. The timeline manager aliases are used by CameraManagerFragment and TimelineView, so those two need updating too.

The host string is still built by stripping "https://", and the redirect URI getter stays, so the edge cases are unchanged. A test should pin down that timeline, event and push-to-talk requests resolve to the environment's video URL, that the stream Uri host matches the video host with no scheme, and that the "/video" Uri uses the API host. Token requests should hit the SSO URL with the API scope.